The settings list adapter is hard to read because its local names describe types or the methods that produced them, not what they hold. The bound element is called `obj`, the inflated row is called `inflate`, and the constructor's list parameter is called `arrayList`. The sibling adapters for reminders, search and categories have the same problem. I want these names to say what each value means, the way the other adapters are being tidied, so the adapters read alike and are easier to maintain. Behaviour must not change at all: binding, view creation, the missing-view error message and construction must all work exactly as they do now.

Today `onBindViewHolder` in `SettingsAdapter` fetches the element at `position` from `mValues` into a local called `obj`. It then casts that local to `InfoModel` for view type 1 or to `SettingModel` for view type 0. `onCreateViewHolder` inflates `R.layout.item_list_settings` into a local called `inflate`. It looks up `switchSetting`, `textViewDetail`, `textViewTitle` and `viewClickItem` in turn, updating `missingId` before each lookup. If all four are found, it casts the root to `FrameLayout` and builds a `ListItemSwitchBinding`. If any lookup returns null, control falls through to a `NullPointerException` whose message is built from `inflate.getResources().getResourceName(missingId)`. The constructor takes the list as `arrayList` and stores it in `mValues`.

None of this is wrong, but the names get in the way. `inflate` is a verb and reads like a call, not a view, especially in `inflate.findViewById(...)`. `obj` and `arrayList` only name a type. The same pattern appears in the reminder, search and category adapters, so I want one naming convention across all of them.

I'll rename `obj` to `item`, `inflate` to `view`, and `arrayList` to `values`. `values` matches the field `mValues` it is assigned to. I'm using `view` rather than something like `rootView` because the method's other view-typed locals all have specific names that could not be confused with it, and `view` is what the reminder adapter will use too. In the search adapter the inflated element is a single tag chip inside a loop, so there `tagView` is the clearer choice. For the settings adapter the plain names are enough.

This is purely mechanical, so I must cover every use or the class will not compile. That means the two casts in the bind method, the four `findViewById` calls, the `FrameLayout` cast, the exception message and the constructor assignment. The view-holder code, the `missingId` sequencing, the view-type checks and the comments stay as they are. The comment about setting the checked state on rows whose switch is hidden describes behaviour I am not touching, so it stays accurate. Nothing outside the class uses these locals or the constructor parameter name. Callers pass arguments by position, so the parameter rename is invisible to them.

The main risk is a missed occurrence or an accidental shadowing. `view` is a common name, so I need to check that no field or other local in `onCreateViewHolder` is already called `view`. The method builds the `NoDataBinding` path before this local is declared and returns early on that path, so there should be no clash. I should also check that the early return for the info type still happens before the inflation, which it does.

For testing, the existing behaviour is what has to be pinned down. Binding an `InfoModel` at type 1 should fill the no-data title and detail. Binding a `SettingModel` at type 0 should fill the title and subtitle. Creating a type-0 holder from a layout missing one of the four ids should still throw `NullPointerException`, with the message naming the first missing id. A successful build plus those holder tests should be enough to show that the rename is behaviour-neutral.